The personal-info screen's activity is hard to read because of meaningless names. onActivityResult takes arg0, arg1 and arg2. Both response handlers parse into a JSONObject called "ob". The avatar-upload callback is a field named "next", the same name as the method it implements. Anyone tracing the photo and nickname flows has to keep translating these names in their head. Please give them descriptive names so the request code, result code, returned intent, parsed JSON and upload callback are obvious at a glance. Behaviour must stay exactly the same.

In this activity, onActivityResult switches on its first parameter. Case 0 reads a bitmap from the "data" extra, saves it and shows it in mHead, then queues it in Bimp.tempSelectBitmap. Case 1 takes the album pick from getData. Case 40 is the nickname editor, which puts the returned "name" into mName and into MyApplication.sp. Each case first compares the second parameter with RESULT_OK. Because the parameters are named arg0, arg1 and arg2, none of this can be read from the signature. I have to count positions against the framework's documented order every time.

The cure is to use the names Android itself uses: requestCode, resultCode and data. These are names any Android developer expects, and they match the existing comment that talks about "request codes". The one risk is the Intent named "data", since case 0 also reads an extra keyed "data". The string literal and the variable don't collide, though, and data.getExtras().get("data") reads naturally enough. I'll keep the literal exactly as it is, because changing the key would break the hand-off from whatever returns that extra.

The uploader field is called "next" and its interface method is also called next(String token, int i). Passing "next" to UserHelp.checktoken reads as if a method were being called or a step were being skipped. The Javadoc above the field says it uploads every queued bitmap in one multipart post, so uploadCallback describes it and sits beside the existing userInfoCallback. I'm renaming only the field. The overridden method has to stay next, because that name belongs to UserHelp.aftergetservertime, and changing it would stop the override from compiling. Both checktoken calls, in case 0 and case 1, have to pass the new name. I also need to search the file for any other use of the field, since a missed reference would fail to compile rather than misbehave.

The two onSuccess handlers, one building the avatar URL and one checking "ret", each parse into a local "ob". I'll rename it to json. Each is a local variable in its own anonymous callback, so the renames can't clash with each other. I need to check that no field or enclosing variable is already called json, which would make the code confusing even though it's legal. The comment already notes that the local imgurl hides a field of the same name. I'm not touching that, since it's outside what's asked and the comment documents it.

Nothing here changes behaviour. The switch values, the RESULT_OK checks, the string keys "headImgPath", "headImgName", "ret" and "name", the concatenation with Api.BASEURL, and the JSONException handling all stay as they are. The remaining edge cases are the same as before. For example, data.getExtras() in case 0 is dereferenced without a null check, exactly as it is today. Renaming doesn't alter that, and I won't quietly add guards into a rename.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that each request code still leads to the same outcome. A RESULT_OK result with code 40 should set mName and the stored user name from the "name" extra. Codes 0 and 1 should still call checktoken with the upload callback. A non-OK resultCode should leave everything untouched. On the network side, a "ret" of "0" should still trigger a fetch through userInfoCallback, and the avatar URL should still be built from BASEURL plus path plus name.